The banner-ad setup in the NoCHips activity names its ad request `ar`, which tells a reader little. Other activities that set up banners use `adRequest` for the same thing. The name should say what the variable is and match the rest of the project. Behaviour must not change.

In NoCHips, the ad setup adds `adView` to `adBar` with centred, wrap-content `FrameLayout` params and a top margin scaled from `settings.screenHeight`. It then builds an `AdRequest` into a local called `ar` and passes it to `adView.loadAd`. The name is terse and breaks from `MainActivity`, where the banner code already calls its request `adRequest`. In that same pass I am renaming `mAdView` to `adView` and `ShareSub` to `shareText` in `MainActivity`, so consistent naming across the activities is the point.

The fix is a pure local rename in two places, the declaration and the `loadAd` argument. `ar` is only used in that block, so no other reference changes. Nothing about the request, the layout or the later `settings.maybeShowAd` call changes. No test can observe a local variable name. The only check is that the project still compiles and the banner still loads.